The business delegates cache the remote stub and its naming context after the first lookup and reuse them for every later call. If the server restarts, fails over or drops the connection, that cached stub goes stale. Every later call then fails with a RemoteException until the client process is restarted. After a remote failure, the next call should get a fresh stub so the client recovers on its own. The failing call should still report its error to the caller as it does now. Failures that are not remote problems should leave the cache alone.

Today the delegate keeps `cachedStub` and `cacheContext` as fields, filled by the synchronized `getStub`. Nothing ever resets them. Each public method tries the in-core path first, which skips `getStub` entirely. Otherwise it runs the remote or WebSphere 6.1 path against the cached stub. Every failure lands in one `catch (Exception e)` that converts it with `BusinessDelegateException.asBusinessDelegateException`. Once a stub is cached, a dead server connection therefore keeps producing the same RemoteException on every call. The delegate has no path back to a working stub.

I want a small synchronized helper that nulls both `cachedStub` and `cacheContext`. Each catch block calls it before the existing rethrow, but only when the exception is a RemoteException. The next `getStub` then finds nothing cached and does a fresh lookup and create(). It takes the same lock as `getStub`, so clearing cannot interleave with a lookup that is half done.

I am deliberately not clearing on every exception. AlraNoException and other application-level failures say nothing about the health of the stub. Dropping the stub for those would force needless lookups. A ServiceLocatorException from `getStub` means there was no usable cached stub to begin with. I am also not retrying the call inside the delegate. Some of these operations probably change server state, and a blind retry after a RemoteException could run them twice. The caller still receives the converted exception exactly as before. Only the following call benefits.

There are edge cases. Two threads can fail at once, or one thread can already have looked up a new stub before another thread clears it. The worst outcome is one extra lookup, which is acceptable. The in-core path could in principle throw a RemoteException too. Clearing then is harmless, because the core path never uses the stub. Dropping the `cacheContext` reference does not close it. Some sibling delegates have close helpers, so whether the old context should be closed here still needs a look. Also, the WebSphere 6.1 path runs the call inside a subject-context helper. If that helper wraps the RemoteException in another exception type, the `instanceof` check will miss it, so I should check how that helper propagates failures.

The same caching pattern appears in the other delegate implementations, including TestServices, LogWatcher, the IBM interchange import/export service, Report, TemporaryGroups, PALServices, BPDInstanceComment and UserStatusServices. Each needs the same helper and the same guarded call in every catch block, or the stale-stub problem stays in those services. The PALServices `getStub` comment currently says a cached stub is never refreshed. That becomes false, so it should say that a RemoteException from a call clears the cache.

A test should stub the remote interface to throw a RemoteException once. It should then verify three things: the caller gets the usual BusinessDelegateException, the cache is empty afterward, and the next call triggers a new lookup that succeeds. A second test should throw a non-remote exception and check that the same cached stub is reused without a new lookup. A third should confirm that the in-core path still never touches `getStub`, whether it succeeds or fails.